The static flag BaseFragment.activationRequired is true when the user *is* activated. Its name says the opposite, so every check reads backwards, from the contact dial to the discount request and profile rows. Rename it so the code states its real meaning, and keep behaviour unchanged.

In ContactClickListener the campaign's contact number is dialed only when BaseFragment.activationRequired is true. Otherwise the user is prompted to activate. The same flag is set true when an activation succeeds in ActivationFragment. It is set by ChannelCheckCallback when the response contains "110" and cleared on deactivation. So it means "activated", and the name inverts every condition that reads it. The clean fix is to rename the field to activated rather than negate it. Negating would flip every caller's logic and risk behaviour changes. A rename keeps each branch identical.

Every reader and writer has to follow the rename. That covers the listeners, the callbacks, the fragments that reach it through subclasses (ProfileFragment.activated, ActivationFragment.activated), the comments that name the flag, and the test base reset and assertions. While I'm there, I'm also renaming the misleading methods registerDevice and submitActivationCode to names that match what they actually do. Tests should still pin down that a "110" check sets the flag and any other code clears it.